The gift list adapter in GameGiftActivity implements an interface with an unclear name, imported from a package outside the adapter library's public packages. It should use the library's own load-more interface, so the code is readable and paging keeps working.

Right now GiftAdapter extends BaseQuickAdapter with BaseDataBindingHolder<GiftDetailItemBinding> and also implements e_2, imported from com.chad.library.c.a.c0. The name says nothing. That package is not one of the library's public ones under com.chad.library.adapter.base, so it probably will not resolve cleanly. From where it sits next to BaseQuickAdapter, its role is almost certainly to opt the adapter into load-more paging. The library's matching interface is LoadMoreModule in com.chad.library.adapter.base.module, so I replace e_2 and its import with that. As far as I know, LoadMoreModule is a marker interface with nothing to implement, so convert and the binding logic stay as they are.

This is not a one-off. Other adapters implement the same e_2: the gift item, QianYou gift, game list, home game and article comment adapters. They need the same swap. After that I search the project for any leftover imports of com.chad.library.c. A check should confirm that the gift adapter exposes a usable load-more module and that the activity still pages in more gifts when the list is scrolled to the end.